The phone-number and SMS-code login screens no longer line up with the rest of the login module. The names they use for the verification-code request, the top-bar binding and the Hilt activity base class are out of step, so the screens cannot build or run. They should work as before. The code screen still requests a code as soon as it opens, and again when the user taps the button.

InputCodeActivity currently extends BaseVmActivity<InputCodeVM> directly and reaches the header through binding.topBar. It calls vm.sendCode(phone) in two places: once on open, and again from btnGetCode. The login view models now use getCode, loginCode and login, and LoginActivity moves to those names too. The layouts probably name the header view topbar, which gives the binding field topbar. So the stale references here fail to resolve. I could keep a sendCode alias in the view model, but that leaves two names for one request. I would rather point every call site at getCode.

Because of @AndroidEntryPoint, I declare the Hilt_ superclass explicitly, as LoginIndexActivity and InputPhoneActivity also do. That means the BaseVmActivity import goes away. The generic form Hilt_InputCodeActivity<InputCodeVM>(layout) is unusual, so I still need to check that it resolves with the type argument and layout constructor. The back-text wiring ("上一步" finishing the screen) and the phone/source extras stay as they are. A test should check that opening the screen calls getCode once with the passed phone, and that each tap on btnGetCode calls it once more.